The password field on the login screen misbehaves in several ways. When the screen's state is saved, the typed password is written into the saved state. After a restore, a field without its keyboard yet shows bullets with no password behind them. A field that is detached and attached again loses what was typed. Some non-password input types are treated as passwords. Tapping where the clear icon would be wipes a field even when it is unfocused and the icon isn't drawn. Saved state should hold no password, restored fields should start empty, and clearing should match the visible icon.

Several of these problems come from `isPasswordInput`. It ANDs the input type with the password variation constants themselves rather than with `InputType.TYPE_MASK_VARIATION`. Variations are an enumerated field, not independent flags. Any variation that contains all the bits of the password or visible-password value passes the test and wrongly gets password handling: the keyboard, the save and restore rules, the masking. I'll mask with `TYPE_MASK_VARIATION` and compare for equality, so only those two exact variations count.

The save and restore path is the main issue. `onSaveInstanceState` copies `valuePopup.mPlainText` into the tag, and the tag then goes into `MySaveState`, so the plain password sits in the saved bundle. I considered masking or encoding it there. The simpler rule is to not persist it at all, so when a keyboard is attached I set the tag to null before the superclass saves. The visible text the superclass saves is only bullets.

On restore, the current code clears the visible text only when `valuePopup` is non-null. A freshly inflated field whose keyboard isn't attached yet therefore keeps the bullets with nothing behind them. I'll clear the text for any password input, and call `setText2` only when a keyboard exists, so the masked and real buffers still agree. `ss.tag` will normally be null now, so I need to check that `setText2` handles null sensibly.

Attachment has a related problem. The attach code builds a new `SecureKeyboard` every time the field is attached to an Activity. A field that is detached and reattached therefore throws away its keyboard and the password typed into it. Guarding on `valuePopup == null` keeps the existing keyboard.

The clear-icon touch check tests text length and `isTouchOnClearIcon`, but not focus. `onDraw` only shows the icon while the field has focus, so a tap on an unfocused field in that spot silently erases it. Adding `hasFocus()` to the condition makes touch handling match what is drawn. A tap there while unfocused then goes to normal editing and gives the field focus. A second tap clears it.

Tests should cover three things. After typing a password and calling `saveHierarchyState`, the saved array must not contain the password string. Restoring that state into a newly inflated login layout must leave the password field's text empty. For a plain field like the username, with focus elsewhere, a tap at the clear icon's x position must leave the value intact. A second tap, once the field is focused, must clear it.